The view binding classes look up their child views through `c_2.n(id, rootView)`, a helper in the `com.bumptech.glide` package whose name does not say what it does. A layout binding should not depend on an image-loading library's internals. Binding classes should use the standard view binding lookup, so they read clearly and depend only on the view binding library.

Each binding's `bind` method runs the same pattern inside a `missingId` labelled block. It calls `c_2.n` with a resource id and `rootView`, casts the result where needed, and breaks out if the result is null with `id` set to that resource id, so the error message can name the missing view. The lookup itself is right. The problem is the dependency: an unclear static method in the Glide package that takes its arguments as (id, view). I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, the helper view binding provides for this purpose. It takes its arguments in the reverse order, so I'll swap them at each call site. I prefer this to a local wrapper, since it keeps the files looking like normal view binding output.

The null checks and `break missingId` flow stay as they are, so the first missing view still gets reported. This has to be done in every binding file, import included. After that I'll check whether `c_2` has any callers left. A test should inflate a layout that lacks a required id and confirm that the failure names that id.